The two deputy-drawer tests in ScheduleDrawerTest each repeat the same opening. They start the test backend, sign in as i.melnyk through a temporary system property, launch MainActivity, and dig out the resumed ScheduleDeputyFragment on the schedule's second tab. If the sign-in or the way the deputy's tab is located changes, both tests have to be edited in step, and they can drift apart. I'd like that arrangement to live in one place so each test reads as only what it checks. Test behaviour and assertions must stay exactly as they are.

Right now `theDeputysDrawerOpensHerListAndBringsHerMonthBack` and `theDeputysDrawerOpensTheListOfIndirectReports` open with the same block, step for step. Each calls `TestBackend.start()`. Each sets `portal.signin.login` to "i.melnyk", calls `AppStart.signIn()`, and clears the property in a finally. Each then launches `MainActivity` with `mainAs("i.melnyk")` inside `use`. Last, each calls `ScheduleTestClient.openSchedule` with index 2 and a lambda that picks the first resumed `ScheduleDeputyFragment` with a view from the child fragment manager. Only the part after that differs. One test taps `list_of_direct_reports` and checks `DirectScheduleUserListByDeputyFragment`. The other taps `list_of_indirect_reports`, checks `DeputyUserListFragment`, and asserts the sorted names "Марія Ткаченко" and "Петро Шевченко" on each weekend day.

I'll pull the shared arrangement into a private helper in the test class, called `onDeputysTab`. It takes a block that receives the `ActivityScenario<MainActivity>` and the found `ScheduleDeputyFragment`. The helper keeps the sign-in, the launch and the `openSchedule` call exactly as they are, then calls the block inside the scenario's `use`. Calling it inside `use` matters: the activity must still be alive while the block taps and reads the lists, and it must be closed afterwards, as it is today. A JUnit rule or an `@Before` method would also work. But it would run for every test in the class, and other tests there probably sign in as someone else or do not use the deputy's tab. So a helper that each test opts into is the narrower choice. Giving it a short doc comment saying it means "i.melnyk, a deputy, signed in and on her deputy's tab" keeps the intent readable at the call sites.

Neither test's assertions change. Each test body becomes `onDeputysTab { scenario, deputy -> ... }` holding only its tap, list lookup and `assertEquals` checks. The try/finally around the system property has to stay inside the helper, so a failing sign-in still clears the property before the next test. The ordering matters too: the backend starts before sign-in, and sign-in happens before launch.

No new test is needed, since this is a pure restructure. Both tests should still pass with identical assertions. If either one now fails, the helper changed the setup order or scenario lifetime somewhere.